When a local image file is loaded and encoded to a compressed JPEG Base64 string, the completion callback sometimes never fires. The caller then waits forever with neither a result nor an error. Every load should reliably end in either completed or failed. Separately, getImage's return type should admit that the synchronous fetch can yield no bitmap.

Today the function builds an anonymous BitmapTarget inline and passes it straight to Picasso's into(). Nothing else holds that target. Picasso references targets only weakly, so the target can be garbage-collected before the load finishes. When that happens, neither the success lambda (encodeToCompressedJPEGBase64 then completion.completed) nor the failure lambda runs, and the completion is lost silently.

I'll keep a strong reference in a private set on the ImageUtils object. I add the target before calling into(), and both callbacks remove it first thing, so the set doesn't grow without bound. Because the callbacks have to refer to the target they belong to, I declare it with lateinit and assign it afterwards. Removing it in both paths matters; if either path is missed, the target leaks.

Concurrency is probably fine if Picasso delivers callbacks on the main thread and loads start from there too. That still needs checking, because a plain mutableSetOf isn't thread-safe.

Separately, getImage now returns Bitmap?. Picasso's synchronous get() can return null, so the old non-null type could blow up at the boundary. Callers probably need to handle null, and that needs a look.

A test should force garbage collection during a load and assert that completion still fires exactly once, for both success and failure.